A topic push that arrives without a subject id (an empty id in the payload) breaks the notification path, because the id is parsed as an integer. Such a push should still post a notification, and tapping it should open the subject list on its default topic.

Today NotificationHelper.showSubjectNotification calls Integer.parseInt(subjectId) unconditionally when building the SubjectListActivity intent. An empty string throws NumberFormatException, so the service handling the GeTui message probably fails before any notification is posted. I'll guard it: if subjectId matches one to nine digits, parse it. Otherwise put 1, which I take as SubjectListActivity's default. A regex check is simpler than try/catch and also keeps too-long numbers from overflowing int, since nine digits always fit.

The existing test in YMIntentServiceTest already sends a payload with "7" and checks the extra. I'll extend it to cancel all notifications, replace "7" with "" in the same payload, and start the service again. Then I assert the posted notification's content intent carries id 1, reading it with a default of 7 so a missing extra can't pass by accident.